Generating a JavaScript simulation from an opened DXF file has no test coverage. For a drawing of shapes, the generated JS should include the edge that closes a shape back to its start and the standalone point. Without a check, either one could silently go missing.

The activity test already writes the SHAPES DXF into the cad directory, opens it, and checks rendered pixels with lit(). Nothing checks the output of the generateJS_SOItem menu action, though. A regression that drops a shape's final closing segment or skips a lone POINT entity would go unnoticed. Those two cases are probably the easiest to lose when entities are converted to path arrays.

I plan to reuse the existing helpers open, select and output. I'll read the generated file named with the "gen_ORG_sim_shapes" prefix and ".js" suffix as UTF-8, and assert on exact substrings. The first is the segment from 100,100 back to 0,0, which is the closing edge. The second is the polaMap.drawing_addpoint call at 20,80 with a blank label. Substring checks tie the test to the number formatting, like "100.0", but that is deliberate. Parsing the JS would be heavier and would not add much here. No production code needs to change.